The pet-editing flow in the pets test picks a food by clicking the first row of the food list. That only proves the list loads, not that a user can find a particular food. The food picker's search box is never exercised, and the test never checks that the chosen food's name shows on the edit screen. The test should find a named dog food by searching and confirm that the edit screen then shows it.

Today the edit step opens PetFoodListActivity, waits for the RecyclerView behind R.id.pinned_section_list_view to have items, and clicks item 0. It then opens the detail, confirms with the title bar's right view, passes the results back and only waits for pet.has("foodId"). So any food at position 0 passes, and the search filter is never touched. I want to type "Puppy" into the EditText at R.id.search_view and wait until the list shows "Puppy Starter" and no longer shows "Adult Dog Formula". That checks that the filter both keeps matches and drops non-matches. Then I click the row by its text rather than by position, so the result does not depend on ordering. These names probably come from the fake server's dog foods, and I still need to confirm they exist there.

At the end I strengthen the wait. The pet needs a foodId, and the edit screen's R.id.food TextView must read "Puppy Starter". This proves the picked food, not just some food, comes back through both returnResult steps. The class javadoc should mention that the food is found by the search box. The existing shows and viewWithText helpers fit this. Filtering is probably asynchronous, so it belongs inside await rather than an immediate assertion.